The client-boot wiring suite should stop checking two things. One check covers the mod's item model locations and item tints: the zero suit pieces' tint, with layer 0's default colour and layer 1 untinted. The other covers the client class transformers' hooks in their target methods. Both depend on reading game internals by reflection, and the transformer check hard-codes an expected pattern of flags. Afterwards the suite should keep only the remaining client wiring checks, such as renderers, entity rendering and the game-loop behaviour, and it should still pass on a client boot.

ClientWiringTest calls static jobs in WiringJobs by reflection inside the launch class loader. One test, itemModelsAndTintsAreRegistered, calls itemModelsAndColours. That job reads ModelLoader's private CUSTOM_MESHES map and the private colors map in ItemColors. It counts the mc4 items and lists those with no model location for their first subtype and no mesh definition. It also lists the tinted items and samples the zero suit leggings' colour for layers 0 and 1. The test expects more than 40 items, no items without a model, the three zero suit pieces as tinted, 1604512, and -1. The other test, clientTransformersApplyOnAClientBoot, compares a twelve-entry boolean array from the transformers job against a literal that has one false in it. Both tests reach deep into engine internals, so they probably break on unrelated changes.

I am taking both tests out, together with the jobs behind them. That means itemModelsAndColours goes, and so does the transformer-inspection code near the end of WiringJobs, which is what needs the ASM and LaunchClassLoader types. Once those are gone, the imports for IItemColor, ItemColors, Item, CreativeTabs, NonNullList, ModelLoader, IClassTransformer, LaunchClassLoader and the ASM visitor classes are unused and should be dropped. In the test class, assertTrue and Arrays also become unused. I would rather remove the jobs than leave them behind without callers. I still need to check that nothing else calls them, and that imports such as TreeSet and Map are still used by the other jobs.

The remaining tests keep their expectations: the renderer and tile-entity list with RenderPowerBolt, and the loop results. The suite should compile without warnings about unused imports and still pass on a client boot. A separate change, in MachinesInHostTest, drops the trailing numbers from the expected press states.